The circle seek bar reads its XML attributes from the styled-attribute array by bare numeric positions such as 0, 2, 5 and 13. Nothing ties those numbers to the declared attributes. If anyone reorders, adds or removes an entry in the attribute declaration, the view silently reads the wrong value: a colour lands in a width, or a boolean lands in an angle. Each attribute the view reads (thumb, max, progress, widths, angles, cap, thumb placement, direction and the four colours) should be looked up by its own name. Behaviour for existing layouts must stay exactly the same.

Today the constructor gets a TypedArray from obtainStyledAttributes using AttrStyleables.circleSeekBarAttrs, and then reads it by literal index. The thumb drawable is at 0, max at 2, progressWidth at 3, trackWidth at 4, progress at 5, angleOffset at 6, startAngle at 7, sweepAngle at 8, the four colours at 9 through 12, and roundCap, thumbInside and clockwise at 13, 14 and 15. It works only while the array order matches those numbers exactly. Index 1 is never read, and nothing explains it. The same numeric-ID habit also shows up elsewhere in the project, for example drawable and string IDs passed as raw integers, and those spots are getting the same treatment.

The fix I want is to use the generated R.styleable.AsusCircleSeekBar_* index constants, one for each attribute. I could keep the numbers and add a comment beside each, but that still breaks silently on any edit. I could also pull each index out into a local constant in this class, but then a second hand-kept mapping has to stay in sync with the XML. The aapt-generated indices are correct by construction. I will keep the existing defaults (mMax, mProgress and the rest) as fallback values, so unset attributes behave as they do now.

The catch is that R.styleable indices are relative to the declare-styleable named AsusCircleSeekBar. The array passed to obtainStyledAttributes must therefore be that same generated array, R.styleable.AsusCircleSeekBar, and not whatever AttrStyleables.circleSeekBarAttrs holds. Otherwise the named indices point into a differently ordered array. I need to check that the attrs resource declares every attribute name I'm referencing, with matching formats: thumb as reference, colours as color, widths as dimension, and the angles and booleans as integer and boolean. I also need to decide whether AttrStyleables is still needed once the array comes from R.

For testing, I'd inflate a layout that sets every attribute to a distinctive value and check that each field receives its own value. The check that matters most is that the colours, the angles and the three booleans don't swap. I'd also inflate the view with no attributes and confirm the defaults still come through unchanged.